The buffer setup in CloudSprite's constructor is hard to follow. The scratch byte buffers that feed cornerBuffer, vertexBuffer and texCoordBuffer are called buffer, buffer1 and buffer2, and a local alias named vertices points at the same array as quad, which makes it look as if vertexBuffer holds different data. I want these locals to say what each one is for, so the quad and texture-coordinate setup can be read and checked at a glance. GL behaviour must not change in any way.

Today the constructor fills three direct buffers. It builds a quad float array and allocates quad.length * 4 bytes in native order. It wraps that as cornerBuffer, puts quad into it and rewinds it. Then it does the same for vertexBuffer by way of a local vertices that is only another reference to quad. Last comes texCoordBuffer, filled from texCoords. The byte buffers are named buffer, buffer1 and buffer2, and none of those names says which float buffer each one backs. The vertices alias is the worst of it: someone reading quickly would assume vertexBuffer gets some other geometry. The nearby comment already says it holds the same quad.

I'll rename the locals to cornerBytes, vertexBytes and texCoordBytes, and drop vertices so that vertexBuffer sizes from quad and puts quad directly. This matches the naming I'm using in the other mesh loaders, such as vertexBytes and texCoordBytes there. I'm keeping two separate buffers with the same contents rather than merging cornerBuffer and vertexBuffer into one. Merging would change shared position state between two fields, and how other code uses each field still needs a look before that could be considered.

Nothing else has to change, because these are locals inside the constructor. Allocation sizes, byte order, the put calls and the position(0) calls all stay as they are. A test only needs to confirm that all three float buffers come out at position 0 with the expected contents. It should also confirm that cornerBuffer and vertexBuffer hold the same values but are distinct objects.